When a qdisc is connected to a class that already holds one, the "replace?" prompt misbehaves. Answering "no" still leaves the new qdisc half-attached: it stays in the class's children, keeps a parent, and gets a level and handle. Answering "yes" does not reliably give it the class's handle (for class "1:2", "12:"). Refusal should leave the qdisc untouched, and replacement should hand over the class's handle.

In VisualConnectProvider, the target is added to oSource's children before any type checks. For a ClassFul target under a Classe, the code sets nivel, calls scene.defineLabel and sets the handle before it checks whether the class already has a qdisc. When the user refuses, it simply returns, so the child entry, level and handle all stay. The ClassLess prompt path does remove the child, but it leaves the target's parent set. On "yes", the label was computed while the old qdisc still showed "12:". In defineLabel, the rebuilt "12:" is only assigned and the loop carries on, so it probably treats the name as taken and drifts to another handle. I will settle the qdisc slot first and compute the label afterwards. On refusal, both prompt paths will remove the child and clear the parent. In defineLabel, the class case will return novoLabel + ":" at once, because a class holds only one qdisc.

The test connects an sfq and then an htb to the class labelled "1:2". After "no", the class's children are exactly the old qdisc, the new one has a null parent and level 0, and the message text matches. After "yes", the nested delete prompt names the old "12:". Then the new qdisc's handle is "12:", it is the Classe's qdisc, and it is the class's only child.